When loading the project's user list for adding task workers fails, the screen gives no feedback. The loading dialog hides, the error is only logged, and the list just stays as it was. A failed load should show as a failed refresh, so users know to retry.

Today findProjectUserList in AddTaskWorkerPresenter subscribes on io and observes on the main thread. On success it builds the list and calls mView.showRefreshList. On error the Consumer<Throwable> only calls LogUtils.e(t). The comment says the dialog hides either way, so a network or server failure leaves the view looking idle, with nothing that tells it the refresh failed. The view probably keeps a stale or empty list and any pull-to-refresh state is never completed by the presenter.

The fix is to call mView.showRefreshFail() right after the log in the error consumer, and to update the comment to match. I am keeping the logging and not adding a separate error dialog, because the refresh-fail path is what the list view already exposes. The other AddTaskWorkerPresenter, the one based on BaseListPresenter, has the same log-only error branch, so it gets the same call for consistency. A test should mock the model to emit an error and check that showRefreshFail is called and showRefreshList is not.